When a celebrity goes live from the dashboard, the account is always marked available for live chat, even if the chat option in the go-live popup is left unticked. Chat availability should follow that checkbox, so fans only see chat offered when the celebrity actually chose it.

In DashboardFragment, the go-live handler reads the video and audio checkboxes into the status request, but it hardcodes setAvailableForLiveChat(true). A comment there admits that chat ignores cb_chatOption. Because onlineStatus is computed as the OR of the three availability flags, it is also always true. The fix is to read cb_chatOption the same way as the other two options. I leave the onlineStatus expression as it is, because once chat reflects the box it becomes meaningful. The stale comment goes too. An edge case: with all three boxes unticked, onlineStatus now comes out false. That probably deserves a look in the UI flow later.

The existing CelebDashboardTest asserted that available_for_live_chat was true without ticking chat. That now has to flip to assertFalse. I also extend the test: turn the switch off, wait until the account is offline, then go live again with cb_chatOption ticked. After that the backend account should report available_for_live_chat as true.